The names on the menu entry model are confusing. A group's sub-entries are called `items`, so code reads as `item.items`. The click handler on a plain data object is called `onClick`, which is easy to mix up with the `onClick` parameters of the menu rows and shortcut helpers around it. The tick state is called `selected`, although it only marks a row as checked. I want these fields renamed to `children`, `action` and `checked`, with the "More" menu behaving exactly as it does now.

Today `MoreMenu` filters its input with `it.items == null || it.items.isNotEmpty()`. It treats an entry as a leaf when `items` is null and walks `entry.items` for groups. It runs `it.onClick?.invoke()` after `closeAll()`, and it draws the "✓" trailing icon only when `selected == true`. The behaviour is fine. The trouble is vocabulary. In this file `onClick` already means the remembered row lambda passed to `DropdownMenuItem` and to `shortcut(onClick = ...)`, so the model field of the same name is hard to tell apart. `items` on an item is awkward, and `selected` suggests a selection model where there is only a check mark.

I'm renaming the fields in `MoreItem` itself, not adding aliases or deprecated forwarding properties. Those would leave two spellings in use. The model lives in this module, so every call site can move at once. The renamed properties stay `val`s, so the smart cast that lets `entry.children.forEach` run in the non-null branch should still compile as it did with `items`. The KDoc on `MoreItem` needs the new names too. Any other code that builds `MoreItem` with named arguments (`onClick =`, `items =`, `selected =`) probably exists elsewhere in the project and still needs a look.

The edge cases must not move. Groups with an empty child list are dropped. If nothing is left, the menu returns before any `remember`. A `checked` of null shows no tick, the same as false. The menu closes before the action runs. A test should pin these down: an all-empty input renders nothing, a leaf's `action` fires once after the menu is gone, and the tick appears only for `checked == true`.